Several method names across the app's layout and device code are misspelled, for example gueryAllCameras, gueryVASTServer, setEmtpyLayout, setProgressBarVisable and creatLayoutInof. Other helpers have similar typos, such as serverListSzie, getFullScrenn, modifyLayoutNameForServerDefaul and getCamereCGI. These names are hard to search for and easy to mistype, and anyone reading the code has to guess what was meant. The goal is correctly spelled names everywhere they are declared and called, with behaviour left exactly as it is. After the rename the project should still build and run the same way.

The layout editing screen calls into several helpers whose names are typos. When the add-device menu item is used, the screen disables that item and calls QueryDeviceInfo.gueryAllCameras. When a server row is released, it calls gueryVASTServer. To reset cells it calls setEmtpyLayout on each LayoutImageView, and before queuing snapshot jobs it calls setProgressBarVisable(true). It also has a private helper, creatLayoutInof, which builds a LayoutInfo from the server node list; saveLayoutInfo and the list-image builder both use it. None of these names are wrong in behaviour. They are simply misspelled, and that makes grepping for "query" or "Empty" miss them.

The fix I want is a pure rename. Each declaration gets its correct spelling, and every call site is updated at the same time: queryAllCameras, queryVASTServer, setEmptyLayout, setProgressBarVisible, createLayoutInfo. I don't want to keep the old names as deprecated aliases. These are in-app helpers rather than a published API, so aliases would only keep the typos alive. Changing signatures or argument order along the way would make the change harder to review, so I keep the arguments exactly as they are.

Because the names cross files, the rename has to be done together. LayoutImageView declares setProgressBarVisable and setEmtpyLayout and calls them itself, in its reload click handler and in deleteLayout. LayoutSnapshotReader calls setProgressBarVisable(false) in its case 100 callback. AddDeviceActivity calls gueryCamera, gueryVASTServer, serverListSzie, modifyLayoutNameForServerDefaul, and has its own creatLayoutInof. PTZSender uses getCamereCGI and parserCameraGetparamCGI. LayoutInfoEditer has getFullScrenn and setFullScrenn, and those forward to the same-named methods on LayoutInfoList, so that class needs the rename too. QueryDeviceInfo and ServetInfoEdit hold the declarations for the query and size methods. Any caller I miss will fail to compile, which is the safety net here.

One edge case needs care: LayoutInfoList is stored in a file and read back through Serialize.deserializeObject. If it uses default Java serialization, renaming methods doesn't change the serialized form. Renaming a field would, though, so I'll check that I only touch method names and parameter names there, not stored fields. The class name ServetInfoEdit and fields like reloadButtom are also misspelled. I'm leaving those alone in this pass to keep the scope to method names.

For verification, the main check is that the project compiles with no references to the old spellings left; a search for "guery", "Emtpy", "Visable", "Inof" and "Screnn" should return nothing. Behaviour should be unchanged. Adding a device still disables the menu item while the query runs, clearing the layout still shows the empty cell background, and the snapshot progress bar still appears and then hides. A saved layout file from before the change should still load with its full-screen flag intact.